Policy updates in PolicyUpdateThread have two related problems. When an AMComponentException is thrown partway through an update, the update is canceled, but any component that was already quiesced (the actuation manager, evaluation engine or event monitor) is never resumed, so it stays stuck until something else intervenes. Separately, when stale entries are dropped from the undeploy list, the resulting array of keys to undeploy keeps trailing null slots, which downstream consumers may not expect. A canceled update should leave components running, and the undeploy array should hold only real keys.

Today, when the undeploy list is built in either the handle branch or the ACPolicy branch, namesToUndeploy is allocated at the full size of the incoming list, and entries judged stale are skipped. A stale entry is one where a currently deployed policy with the same name has a more recent update time. Skipping does not shift anything; the index i only advances for accepted keys. The existing comment says as much: three handles with the second stale produce [k1, k3, null]. Anything that later iterates namesToUndeploy and dereferences the elements would probably hit a null, and even a careful consumer sees a misleading length.

The simplest fix is to trim after each loop. If i is less than the array length, I copy the first i slots into a new array of length i with System.arraycopy. I considered building into an ArrayList and converting at the end, but that reshapes both loops. A small post-loop trim keeps the existing index bookkeeping untouched and mirrors the two branches exactly. When nothing is stale, i equals the length and no copy happens. When everything is stale, the result is a zero-length array rather than an array of nulls. I update the comments in both branches so they describe the trimming rather than the trailing nulls.

The larger problem is in the AMComponentException handlers. In the three-component update, the catch block only logs a trace and the POLICY_UPDATE_CANCELED warning, then returns, so a component quiesced earlier in the same update stays quiesced. The method already tracks state with isAMCPolicyQuiesced/isAMCPolicyResumed, isEEPolicyQuiesced/isEEPolicyResumed and isEMCPolicyQuiesced/isEMCPolicyResumed. The handler can use those flags to resume exactly the components that were quiesced and not yet resumed. Checking the resumed flag matters: if the exception came from the resume phase itself, some components are already back, and resuming them twice might be an error. The second handler, which only deals with the evaluation engine, gets the same treatment for EE alone.

Each resume call goes in its own try/catch on Exception, logged at the same trace level as the surrounding handler. One failing resume must not stop the others from being attempted, and it must not escape the catch block and replace the original cancellation path. The handler still returns afterward, so cancellation semantics are unchanged. I also fix the handler comments, which currently state that no resume happens.

One thing I still need to check is whether a resume failure in the normal path already flips a resumed flag before throwing. If it does not, my handler will retry that resume, which seems acceptable and is probably desirable. I should also confirm that scope is valid at the point of the catch, since both handlers already use it for the warning.

Tests should cover several cases. First, a stale entry in the middle of the undeploy list should yield a compact array with no nulls and the correct length, for both handle and ACPolicy inputs. Second, an all-stale list should yield an empty array. Third, an exception thrown by, say, EE compile after quiesce should result in resume being called on each quiesced component exactly once, and not on components that were never quiesced or were already resumed. Fourth, a resume that throws inside the handler should not prevent the remaining resumes from being attempted.